The API server address is hard-coded as a string literal in several places, one of them the SimpleStrategy request base. Pointing a build at a different server means editing each copy, and the copies can drift apart. Every request path should take its server address from one shared setting.

SimpleStrategy keeps a prefixUrl field that starts as its own literal server address. It is used when usePrefixUrl is true, which is the default. HttpRequestTask has a DEFAULT_PREFIX_URL constant that is meant to be the same base. I am making that constant configurable through a system property, with the old address as the fallback. Once I do, SimpleStrategy's private literal would no longer follow it. The fix is to initialize prefixUrl from HttpRequestTask.DEFAULT_PREFIX_URL. I do not want to add a second property lookup inside SimpleStrategy, because that would create another place to keep in sync.

The default value is unchanged, so behaviour stays the same when no property is set. The static image host, which TabCamera and RentService hard-code as two different literals, needs the same treatment through its own constant. Other literal copies of the server address probably still need a look. A test should check that a new SimpleStrategy's prefixUrl equals HttpRequestTask.DEFAULT_PREFIX_URL, both with and without the property set. The property has to be set before HttpRequestTask's class loads.